Attaching files to an RMA from the repair tab has no test coverage. A technician taps Files, opens the file screen, chooses "Select File" from the speed dial and picks documents. These should be copied into the RMA's storage and listed. Files over 5 MB, and any file past the third, must be refused. Each refusal should show its message on that file's row. Once three files are attached, the picker should not open again and a toast should say why. This journey needs end-to-end tests so regressions in copying, listing or limits are caught.

The closing test class drives the RMA form through Robolectric. It opens the form, finds fragments, and taps views as a user would. Nothing in it reaches the file attachment screen. I want two tests. The first covers the happy path, where picked files are stored and listed. The second covers the limits: the size cap, the count cap, and the blocked picker once the count is reached.

I'll go through the real UI rather than call the file controller directly, because the wiring is what tends to break. That means clicking btnFile on the RepairActivityFragment's view and launching the started intent with AppTestSupport.launch to get the RmaFilesActivity. On that screen I tap the speed dial's main button and then its "Select File" item. I reach these by child index inside fabSpeedDial. That depends on the dial library's view layout, so I still need to check the indices against it. Then I assert that an ACTION_OPEN_DOCUMENT picker was started for result. I answer it with a ClipData holding file URIs, the way a multi-select picker replies, and feed it back through receiveResult. The copy probably runs off the main thread, so I flush pending work with AppTestSupport.await before asserting.

The source files are written into a subfolder of the cache dir with exact byte sizes. For the happy path I check three things. The controller reports two RmaFile records for the RMA, and the first has the size I wrote. The copied file at getFilePath has the second file's length, which shows real bytes were copied and not just a record. The adapter on recycleView counts two rows.

For the limits I pick five files in order. The first is one byte over 5 MB, then four tiny ones. The large one must be refused, the next three accepted and the last refused as the fourth. So the controller should hold three records. Row 0 should show "The maximum file size allowed is 5 MB." and row 4 should show "A maximum of 3 files is allowed." Refused rows stay in the list with their warnings, so positions map straight to pick order. The refused large file must not exist at its target path. Reading a row's warning needs bound view holders, so I measure and lay out the RecyclerView first. I then read tvWarning only if llWarning is visible, and otherwise return null. After that I tap "Select File" again. I assert that no document picker was started and that the latest toast's tvToastMessage reads the count message. The app's toast uses a custom view, so I read the text from that view and not from ShadowToast's plain text.

There is a type clash. The files screen's list is an androidx RecyclerView, but the existing chooseFromList helper uses MaterialDialog's getRecyclerView, which returns the old support-library type. I'll switch the import to androidx, since the new code uses it more often. In chooseFromList I'll write android.support.v7.widget.RecyclerView fully qualified so that helper keeps compiling unchanged. I also need imports for ClipData, View, ViewGroup, TextView, IOException, ShadowToast, assertFalse, RmaFilesActivity and RmaFile.

The tests should pin down six things: stored count, byte-exact copying, list size, per-row messages at the right positions, no leftover file for a refused pick, and the blocked picker with its toast.